Several tests sign in by hand. They wait for the login form, fill in the phone number and password, then tap sign in. MainActivityTest keeps its own private copy of these steps, and the setting test repeats them inline. Signing in from a test should be a single shared step, so the copies cannot drift apart and none can skip waiting for the welcome page.

Right now AppSupport.waitForLoginForm idles the main looper until the login form is visible, and every caller then sets login_username and login_password and clicks login_button itself. signIn in AppSupport does this. The setting test does it inline. MainActivityTest has a private signIn that fills and clicks but never waits, and it relies on loginForm having idled past the welcome page. That wait matters: if a test signs in early, the welcome timer signs in a second time.

I'll turn waitForLoginForm into submitLogin(main, phone, password) so it waits, fills and taps in one call. I'm not adding a second helper beside it, because a wait-only helper would keep the split that lets callers forget one half. AppSupport.signIn, the setting test and MainActivityTest all call it. That lets me drop the private helper and the now-unused EditText import. In MainActivityTest, calling it again after a dialog or toast should return after idling the main looper 500 ms, since the form is probably still visible. The existing assertions on dialogs, toasts and the account switch stay as they are to pin the behaviour.